The binding implementations, including CategoryThirdRecyclerItemBindingImpl, call a text-setting helper from app-local packages (`app.adapters` or `adapters`) rather than the standard data-binding adapters. The binding classes should rely on the library's stock adapters instead, so title text binds through the supported path and the bindings no longer hinge on a project-local helper.

Right now CategoryThirdRecyclerItemBindingImpl imports TextBindingAdapter from app.adapters. When the dirty flags have either of the two low bits set (mask 3), it calls TextBindingAdapter.setText on titleView with the title string. Sibling binding classes do the same from a package called plain `adapters`. Two package names for one helper is probably a sign that these helpers are not reliable to build against. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which fits the call here, so I'm swapping the import and the call and leaving the dirty-flag logic alone.

The other binding classes need the same swap. Where they call ImageBindingAdapter I'll use ImageViewBindingAdapter. For the drawable helpers I'll use AppCompatResources.getDrawable. Where a class calls TextBindingAdapter.setDrawable on nameView, the stock counterpart is probably setDrawableStart, and that placement needs checking.

I should also check that no file still references either app-local adapters package. A test should pin down that the title text still appears when the bean changes, and that a null title still behaves sensibly.